The stream wrapper that serves cached content still calls the `Exist` helper through the old `mark`/`check` pair at the top of every read, close, available, mark, markSupported and skip method. The project is moving off those entry points, so this class should call the helper's current pair instead. Each method must keep passing 1 or 0 depending on the probe's answer. Nothing else in the stream should change: reading, caching, logging and closing must work exactly as they do now.

Every public method of `CacheWrapperStream`, plus the private `readFromCache`, starts with the same line. It asks `Exist.check()` for a boolean, turns it into 1 or 0, and hands that to `Exist.mark`. That covers both `read(byte[])` overloads and the no-argument `read()`, plus `close`, `available`, `mark(int)`, `markSupported` and `skip`. After that line each method goes on to its real work. The first read handles `prepared`, `readFromCache` opens the file stream lazily, and the rest log through `Logger5`.

The call sites are moving to a different helper pair, and this class has to follow. Across the related files the usual replacement is `Exist.b(Exist.a() ? 1 : 0)`. The names `a` and `b` are unclear to me, but they are what this kind of site now uses. A few unrelated sites go to `Exist.record` or `Exist.consume` while keeping `check()`. Those don't look like this class's pattern, so I'll use the `a`/`b` form everywhere here. Whether `mark` and `check` are really going away should be confirmed against the helper itself.

I'll keep the conditional expression exactly as it is rather than folding the probe into one call. If `a()` has side effects or its result matters, collapsing the ternary could change what gets recorded. The 1-or-0 contract is what the other call sites keep too. I also won't remove the probe from the trivial methods like `markSupported` or `available`. The surrounding code treats it as required at every entry, and a partial switch would leave a mix of old and new calls in one class.

Two details need care. First, the class overrides `InputStream.mark(int)` and also calls `Exist.mark` inside it. Because the helper call is qualified, there is no clash either way. Still, the override must keep its name, and only the helper call moves. Second, the probe runs before the `prepared` check in the three-argument `read`. The one-argument `read` calls the probe and then delegates, so the probe fires twice for that path. I'll keep that ordering and double call as they are.

For verification, the class should compile with no remaining reference to `Exist.mark` or `Exist.check`. A test should read a cached URL in full through both `read` overloads and single-byte `read()`, check the bytes match the cache file, and check `close` still tears down cleanly. It should also check that `available`, `skip` and `markSupported` return what they returned before. A grep over the project for leftover `Exist.mark(` calls would probably show which other files still need the same switch.